The onboarding question items and their page callback depend on RecyclerView binding calls with short, unclear names (single-letter methods and fields), and on a spacing decoration from a separate package that the rest of the app does not use. We want them on the same readable binding calls and the same spacing decoration used elsewhere, so the onboarding screens are easier to maintain, with no visible change.

Right now `OnboardingQuestionItem` builds its answer spacing with `decoration.SpacingDecoration(1, dpToPx(0), false)`. It creates its answer binding with `ItemBinding.c(17, R.layout.item_onboarding_answer)`. `OnboardingCallback` works the same way: it overrides `l(...)`, sets the fields `binding.b` and `binding.c` directly, and calls `binding.b(3, listener)`. These names are unclear, so nobody can read what the code does. I'm switching to the named binding API: `ItemBinding.of`, `onItemBind`, `variableId`, `layoutRes` and `bindExtra`. For spacing I'm using `app.chart.GridSpacingDecoration`, which probably already serves the other grids, rather than keeping the separate decoration class alive.

`GridSpacingDecoration` takes a fourth argument. I pass 0 so behaviour stays as it is: span count 1, zero spacing, no edge flag. I still need to check that 0 is neutral for that parameter. Variable id 17 has to stay identical in both files, because the page binding and the answer binding depend on it. The listener extra still goes only to question pages, under id 3. A test should check three things: question pages get variable 17, the right layout and the listener. Intro, outro, notification and marketing pages get only 17 and their own layouts. Answers lay out in a single column with no spacing.